The premium screen no longer fits the base screen contract. Other screens now report their log tag and screen name through the same two methods, and this screen still declares its own properties, so it is out of step. The premium page also needs to show real store prices: the monthly plan, the annual plan with its per-month equivalent, and the price the trial card charges once the trial ends. Tapping subscribe should buy the selected plan, annual or monthly. Without this, users see no accurate pricing and cannot check out from this page.

Today PremiumFragment overrides screenTag and pageName as properties. The grace-period dialog and the account-hold screen are moving to getLogTag() and getScreenName() functions, so the base classes probably expose those now. The fragment has to follow, or it stops compiling. I keep the same strings, "PremiumFragment" and "premium_page", so any logging or analytics keyed on them is unchanged.

For pricing I add one small binder per card, each taking a RevenueCat Offering. Monthly reads the "short_sku" package into monthlyPrice. Annual reads "long_sku" into annualPrice and its per-month figure into annualPerMonthPrice. The trial card's thenText shows the "trial_sku" price, because that card states what is charged after the trial. Splitting them keeps each card's mapping obvious and lets a caller bind only the cards a layout has. One edge case needs checking. The new PurchaseRequest returns quietly when a package is missing, but getPackage on an Offering probably throws for an unknown identifier. I should look at how these binders are called and whether a missing package has to be guarded, so an incomplete offering does not crash the screen.

For checkout, beginCheckout reuses the existing PremiumClickListener with action index 2 on subscribeButton rather than writing a new purchase path. I still need to confirm that index 2 picks "long_sku" when annual is selected and "short_sku" otherwise. Tests should pin down which identifier feeds each text view, that the trial text uses the trial package, and which SKU checkout buys for each selection.